When a cashier adds amounts on the calculator screen, such as 199999 plus 0.99, the total loses its cents. The wrong amount is then carried into the cash payment. The summed amount should keep exactly two decimal places, so customers are charged what was keyed in.

When the evaluated result contains a decimal point, CalculatorActivity currently runs it through NumUtil.toFloat and NumUtil.formatFloat before writing it back into mResultEditText. A float holds only about seven significant digits, so a value like 199999.99 cannot survive the trip and the cents come out wrong. That total then becomes payMoney for the cash flow. Switching the helper to double would narrow the error, but it would still pass through binary rounding before the value is cut to two places. Instead I build a BigDecimal straight from the result string, set the scale to 2 with HALF_UP, and take doubleValue for display. For a six-digit amount with two decimals, a double prints back cleanly.

While I'm in this code, I'll also guard the three Double.parseDouble(payMoney) calls. A malformed amount should show a "请输入正确的金额" toast rather than throw. I'll also make the pay request's error handler tell the cashier to check the records instead of failing silently. The new test keys in "199999+0.99", pays by cash, confirms the dialog, and asserts that tv_real_money_cash on PayStateActivity reads "199999.99".